The event classes that carry login data have misleading field and accessor names. AuthorizeEmailEvent calls its contact a "target" and its scheme list "names". GoogleAuthRecoveryEvent also says "target". AuthorizationResultEvent calls its authorization a "config". Anyone reading the login flow has to guess what these values hold. The accessors should say what the values are, and the login screen code should read clearly as a result.

Right now LoginActivity's onEvent handler for AuthorizeEmailEvent calls getTarget() six times: once for the null check, once to set currentContact, once for AppLogger.setUser, once for app.authorizeEmails, and once for each Segment email lookup. It pairs the contact with getNames(), even though what it passes to authorizeEmails is a list of schemes. The GoogleAuthRecoveryEvent handler also checks and stores getTarget() before starting the recovery intent with request code 257. handleLoginResult pulls an AuthorizationInfo out through getConfig(). None of these names tells the reader that the value is a Contact or an authorization result. That matters in a class where currentContact and AuthorizationInfo are central.

I'm renaming the fields, constructor parameters and getters on the event classes to contact, schemes and authorization, along with their class comments, and updating the call sites here. I'm not adding delegating aliases, because keeping the old getters would leave both vocabularies in use. Behaviour should stay the same: the same null checks, the same values passed to authorizeEmails, AppLogger and the analytics identify call. The schemes list is still stored by reference, as the class comment says, and I'm leaving that alone. Every other file that constructs or reads these events probably needs updating too, so I still need to search for the remaining getTarget, getNames and getConfig usages. SendTextEvent's fields are being renamed in the same pass. A test only needs to confirm that the renamed getters return the constructor arguments and that the project compiles.